The accessor names on the user settings interface no longer describe the values behind them, and the player service is hard to read as a result. The wifi lock check reads as "not roaming and offline mode enabled" when it means "online and on wifi". The equalizer check asks whether something is "playing". The session refresh reads a "client id" and writes a "player state". Anyone changing playback, session or analytics code can easily misread these conditions. Every setting should be reachable under a name that says what it holds. Playback, session refresh and reporting should behave exactly as they do now.

The player service leans on the user settings object at almost every decision point, but the names it calls do not match what they return. The wifi lock condition calls `getRoamingFlag` and `isOfflineModeEnabled`, while the comment above it says the lock is taken "only when online and on wifi". The equalizer rebuild is gated on `isPlaying`, and its comment says "when the setting is on". Bass strength comes from `getShortValue`. Download info is fetched with `getBitrate`. The session refresh checks and sends `getClientId`, then stores the new token with `setPlayerState` and the time with `setLastBackupTime`. The analytics `mode` strings ("wifi", "mobile", "offline") are chosen from `isOfflineModeEnabled` and `getExplicitContentFilter`.

The cause is naming, not logic. The settings implementation already reads SessionUpdatedDate in the getter its own comment ties to `setLastBackupTime`, and the stored keys ("AppVersion", "GcmRegistrationID", "minimobExtra") do not match the method names in front of them. The existing test needs a trailing comment on each line to explain which setter really stores the username, email or session token. So I rename across the interface, the implementation and the tests to match what each member stores: `isOffline`, `isWifiConnected`, `isEqualizerActive`, `getLastBassSetting`, `getStreamBitrate`, `getSecurityToken` with `setSecurityToken`, `setSessionUpdatedDate`, and `isMobileConnected`. Each call site in the player service then swaps one name for another that reads the same value. Every condition, comparison and control flow stays as it is.

I considered two alternatives. One is to leave the interface alone and add comments at each call site, but the misleading names would keep spreading to new code. The other is to add correctly named wrappers and keep the old names as aliases, but then each value has two names and readers still have to check which is which. A straight rename done in one pass lets the compiler flag every missed call site. So I prefer it.

There are a few edge cases to watch. `isMobileConnected` is typed `Boolean`, and the interface warns that such getters may return null. The `else if` branches unbox it directly, and the third site compares it with `== true`, which also unboxes. The rename leaves that handling as it is, so those call sites still deserve a look. In the streaming path, the new getter `isOffline()` sits next to a local variable also called `isOffline`. The expression `(!userSettings.isOffline() || isOffline)` must keep the getter and the local apart. The empty-token logout check must still read the security token, now under its real name.

Other code must change too. Every implementer of the interface and every caller of the renamed members across the project probably needs updating. The Javadoc in the settings class that mentions old names, such as the connection-state comment and the cache comment, should name the new methods. The settings test should use the real setter and getter names and drop the explanatory trailing comments.

Tests should pin down that each renamed setter and getter pair round-trips through a reopened settings instance, as the account-values test already does for username, email, new email, security token, user type, carrier and opt-in flow. Beyond that, it is worth checking that a session refresh stores the returned token and updates the session date that `getSessionUpdatedDate` reads back. The stream bitrate passed to the download-info request should match the stored setting, with no change in behaviour.